In the player queue adapter's onBindViewHolder, the local variable holding the current queue song is named with a capital letter ("Song"). That reads like a class name and breaks Java's lowerCamelCase convention for locals. It should follow the convention so the binding code is easier to read, with no change in behaviour.

onBindViewHolder fetches the queue entry with Player.getSingleton().getQueueSongAt(position) into a final local called Song. It returns early when Define.isset rejects it. It reads "szName" and "szArtist" for the title and artist views. The enqueue button's click listener captures it to call Playlist.getSingleton().enqueueSong(Song.toString(), true). The capitalised name looks like a type reference, which is confusing next to the many class calls in this method. I want a plain rename to song, touching every use inside the method and nothing else.

The variable must stay final because the anonymous OnClickListener captures it. Any use in the parts of the method I haven't reread still has to be renamed, or the code won't compile, so I'll check the whole method. The early return that leaves a recycled holder showing stale content stays as it is; fixing that is a separate change. No tests need to change. The compiler proves the rename is complete, and the existing binding behaviour, including 1-based numbering, is what a test would pin down.